The detail fragments name the root view inflated in onCreateView "localView". Helper methods such as ResizeSlider already call the same view "v", so the code reads inconsistently. I want a single short name used across all of these fragments so they are easier to read and keep the same.

Right now onCreateView in RentalHouseDetailSummaryFragment inflates fragment_rentalhandhouse_sumary into a local called localView. It takes mContext from that view, passes it to ViewUtils.inject and to ResizeSlider, and then returns it. ResizeSlider's own parameter is already named v. The other detail fragments follow the same pattern: the community summary, the second-hand summary, the similar-houses fragment and the location fragment. So the fix is a plain rename of the local to v in each of them, keeping every call and the return value as they are. I'm not pulling the inflate/inject steps into a shared base class. That would be a structural change, and all I want here is consistent naming.

Because this only renames a local variable, behaviour stays the same. What I need to check is that no other field or variable named v exists in any of these onCreateView scopes, and that no reference to the old name is left behind. A clean compile confirms the second, since Java lets a local variable shadow a field named v without any compile error. No new test is needed. The existing fragment behaviour, meaning injected views and the resized slider, should stay unchanged.